The interstitial expired-ad cache in InterstitialAdExpiredManager still depends on the desugaring library's DesugarCollections helper just to wrap its list in a synchronized view. The module should build against the standard JDK collections alone. The cache's thread-safe behaviour must stay exactly as it is today.

When mCacheAdList is null, addExpiredAdObjectToCache creates it lazily as a fallback. It wraps a new CustomAdCacheList with DesugarCollections.synchronizedList, imported from j$.util. The only thing that helper provides here is a synchronized list wrapper, and java.util.Collections.synchronizedList does the same. Collections is already imported in this file, so the j$ import can go and the call can switch over. The sibling managers, DiscourageManager and AdBaseManager, are moving from the same j$ import to java.util.Collections too. Keeping this file in line with them means nothing in the ad managers still needs the desugared class.

The wrapped list is still a CustomAdCacheList, which sorts itself after each add. The synchronized view still locks on itself, so callers that iterate should keep holding the list's monitor, as they must today. That part probably needs a look.

Once the last references are gone, I should search the project for any remaining j$.util usages. A test should confirm that the lazily created cache takes concurrent adds without errors and stays sorted.